The todo detail screen no longer builds against the date/time picker library we actually ship. It still expects the old standalone date and time listener interfaces. The due-date and due-time pickers should work again with the material datetime picker's dialog callbacks, so the screen compiles and the chosen dates still show.

Right now TodoDetailActivity implements a bare DateSetListener imported from a datepicker package. Its onDateSet takes only year, monthOfYear and dayOfMonth. It writes the due date as month/day/year, adding 1 to the zero-based month. The companion DueTimeSetListener uses a matching TimeSetListener. Those interfaces are not what the material datetime picker's dialogs accept, so I'll switch the activity to DatePickerDialog.OnDateSetListener. I'll also drop the old import. The signature gains the DatePickerDialog view as its first parameter.

The body stays as it is. The month still gets +1 for display, and the calendar's time of day is still not touched. I'm not wrapping the library callback in an adapter around the old interface, because that would only keep a dead abstraction. DueTimeSetListener needs the same treatment, using TimePickerDialog.OnTimeSetListener with the view parameter. I still need to check that DatePickerDialog resolves to the wdullaer class and not to the framework's dialog of the same name. A test should pin down that picking (2024, 0, 5) yields "1/5/2024" and that the time fields stay unchanged.